The DAO implementations build their shared prepared statements on a class called i0_2. Its methods have the opaque names d(), a() and f(). Other DAOs already use Room's SharedSQLiteStatement with createQuery(), acquire() and release(). Because of this mismatch the code is hard to read and to check against Room's documented behaviour, and comments refer to cryptic calls. The DAOs should use Room's standard shared-statement API the same way everywhere. Query text, argument binding and transaction behaviour must stay unchanged.

In this DAO, __preparedStmtOfDeleteByParentIdAndLan is typed as i0_2. It is an anonymous subclass whose d() returns "DELETE FROM album_image_table WHERE parent_id=? AND lan =?". deleteByParentIdAndLan takes the statement with a() and binds null or the string for both arguments. It then runs inside a transaction and hands the statement back with f(_stmt) in the finally block. What i0_2 is is unclear from its name. Usage suggests d() supplies the query, a() acquires and f() releases, which is exactly SharedSQLiteStatement's contract. Other DAOs already import SharedSQLiteStatement, and LangDaoImpl even calls release on one.

I am changing the import, the field type, the anonymous subclass, the overridden method and both call sites to SharedSQLiteStatement, createQuery(), acquire() and release(). The SQL, the binding order, the null handling and the begin/setTransactionSuccessful/end pattern stay as they are. Release also stays in finally, so a throwing delete still returns the statement, as the existing comment says. I will not wrap i0_2 or add an adapter class. That would keep two names for one concept, and the point is uniform use of Room's documented API.

The same renaming applies in the other DAOs that hold i0_2 fields: AccompanyDaoImpl, VideoHistoryDaoImpl, LangDaoImpl and MySongDaoImpl. Stale i0_2 imports go, and comments that mention a() or f() change with them. I still need to check whether anything else references i0_2 before it can be dropped. A test should insert rows with several parent_id and lan pairs and delete one pair. It should check that only that pair is gone and that null arguments delete nothing. It should also call the method twice to show the shared statement is reacquired correctly after release.